After saving an extracted page, the file list should be told to refresh. Right now that "REFRESH_ALL" signal goes through an unclear helper from an ML Kit internal package. It should use the app's normal event bus, the same way every other file-changing path does, so the screens that listen for it reliably reload.

In extractPageExecute3, the page is saved and the path is inserted through FileRepository.insert(FileTable(path = savePath)). The code then calls kc_2.t("REFRESH_ALL", null, 5, AppContext.get()). That helper is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common, and its meaning is unclear. I can't tell whether it actually reaches the subscribers that reload file lists. Depending on a class from an internal Google package for app messaging is fragile in any case.

Other call sites doing the same broadcast are moving to EventBus.getDefault().post(MessageEvent(type = "REFRESH_ALL")). I'll use that exact form here, not some other bus accessor, so every path is consistent. The order stays the same: the post happens after the insert and before resultExecute.element is set to true. The early-return path before the insert still posts nothing. The kc_2 import goes, and imports for the EventBus and MessageEvent classes come in. The subscribers probably need a check that they handle MessageEvent with type "REFRESH_ALL".

A test should confirm that exactly one such event is posted after a successful extract and none on the early-return path.